Grandpa's state can tell whether he is hot, but sport scenes such as the sled pull cannot ask it what he should wear on his head for the weather, how strong his legs feel in the heat, or whether he needs a stretch. Scenes need these answers to look and move believably.

GrandpaState already reads the weather through the landscape. getHeat() gives a heat level, isHot() is true at 0.5 or more (25 °C or above), and shouldStretch() exists but scenes cannot reach it. I am adding the queries the new sport scenes will use. headwear() returns a value from look.Outfit.Headwear. Heat comes first, so a hot day means bare-headed. The raw current temperature at or below 0 °C means the winter hat. Anything else means the headband. The NaN check does not change the result, because a missing reading could not fall through to the winter hat. NaN comparisons are false anyway, but the explicit check makes the intent clear.

legsPower is 1 − getHeat(). It is 1 only when the heat is 0 and drops as the heat rises. It stays in 0..1 only if getHeat() does, which I should confirm. needsStretch() makes shouldStretch() public without changing its logic. Tests should check the headwear at the boundaries: 0 °C gives the hat, just above 0 gives the headband, hot gives bare-headed, and NaN gives the headband. They should also check that legsPower at heat 0 is 1.